The custom-scheme handling in OnestoreProtocol keeps the parsed Intent in a one-letter local, `i`, which makes the code around startActivity harder to read and review. Give the variable a descriptive name, matching similar cleanups elsewhere, and leave the behaviour exactly as it is.

Inside the try block, OnestoreProtocol parses the url with Intent.parseUri using URI_INTENT_SCHEME into a local named `i`. If the result is not null, it adds CATEGORY_BROWSABLE, clears component and selector, then starts the activity. Otherwise it reports "parsed intent is null!" through reportEvent. The name `i` reads like a loop index. That hurts most in the few lines that limit what a page can open. I'm renaming it to `intent`, which is the plain name for what it holds. A shadowing or clash concern probably doesn't apply here, but I'll check that nothing else in the method already uses `intent`.

Other places get the same treatment: `v` becomes `values` and `parsed`, `async` becomes `exception`, and `dpToPx` becomes `spinnerSize`. This is rename-only. The null check, the added category, the cleared component and selector, and the error message stay as they are. There is no logic to test. Existing tests for the custom-scheme path should still show that the started intent carries CATEGORY_BROWSABLE with a null component and selector.